Both browser fragments pass their starting directory, search results and selected position through the argument bundle. Each one spells the keys as string literals ("extra_dir", "extra_search", "selected_position") in both its factory methods and its startup read. A typo in any one copy would make the value silently read back as null or -1. The key names should be defined once and shared by all writers and readers. The fragments should keep behaving exactly as they do now.

Right now SplitBrowserFragment's two initWithDir factories put "extra_dir", "extra_search" and "selected_position" into a Bundle. Later, its startup code reads them back with getString, getStringArrayList and getInt(…, -1). SingleBrowserFragment does the same with its own copies of the literals. Nothing checks that writer and reader agree. A misspelled key would fail quietly: the one-argument factory already depends on missing keys coming back as a null list and a -1 position. So the problem is upkeep and fragility, not a current bug.

I'm replacing the literals with shared constants, EXTRA_DIR, EXTRA_SEARCHED_FILES and EXTRA_SELECTED_POSITION. Both fragments extend AbstractBrowserFragment, so I'll probably declare the constants there. That lets both subclasses use the bare names. Per-class constants would only bring the duplication back. The string values stay the same, so any bundle built elsewhere with the old literals still reads correctly, and the -1 default stays. I'm cleaning up the "dialog" tags in the base class the same way, pointing them at BrowserActivity.TAG_DIALOG. That constant needs to exist with the same value, so any lookup by tag still finds the dialog. The Single fragment gets the identical change.

A test should build each fragment with both factories and check the result. With all three arguments, the directory, file list and position should come back intact. With only the directory, the list should be null and the position -1.